After a valid client-certificate login with a known user, certificateLogin forwards the request to the submit page and then returns true. The user gets the submit page, not the page they asked for. A successful certificate login should only log the user in, so the calling servlet answers the original request.

Today certificateLogin reads the client certificate. For a valid certificate with a known login, it fills the session values, calls User.addCertGood, calls doForward to the SUBMITFWDPAGE configuration page and returns true. A caller that gets true probably goes on to write its own response, such as a form, a download or a display page. By then the forward has already produced the submit page and likely committed the response, so the caller's output is lost or fails. The fix is to drop the forward and keep returning true. I also drop the sSubmitFwdPage lookup, since nothing else uses it. The branch for an invalid certificate and the invalidated session stay as they are. Keeping the forward and returning false instead would misreport a good login.

Every caller of certificateLogin still needs a look. Any caller that relied on the forward to show the submit page must now answer the request itself. The doc comment changes to say that the caller answers the request. A test should pin down two things. A certificate-authenticated request gets the page it asked for, not the submit page. A certificate that does not pass still ends with the session invalidated.